Dissolving or leaving a group on the group detail screen only updates the app's own server and the local conversation. The chat group itself stays as it was, so a dissolved group still exists and a member who left is still in it. Both actions should also take effect on the chat group.

When the server reports success for dissolving or leaving, the code shows the toast, deletes the local conversation for groupId and calls finish(). The group also lives on the chat SDK side, and nothing tells it. Other screens are getting the same treatment, adding and removing members through groupManager(). So here I call destroyGroup(groupId) on the dissolve path and leaveGroup(groupId) on the leave path, each after finish() and inside the existing try/catch.

Placing the call after the toast and finish() means a failure cannot skip them. The catch swallows the exception, which leaves the app server as the source of truth. These SDK calls probably block, so I still need to check which thread the success callback runs on. If it is the main thread, the call would fail and the failure would only be printed.

destroyGroup probably works only for the owner, and leaveGroup probably fails for the owner. I should check that each path is reached only by the right role.

A test should pin down three things:
- After dissolving, the group is gone from the SDK.
- After leaving, the user is no longer a member.
- If the SDK call fails, the screen still closes and the toast still shows.